On the family member rank page, the pull-to-refresh animation ends only after the first load. A second pull keeps spinning because nothing new tells the page the reply has arrived. Every loaded reply should end the refresh.

The time selector should also stay hidden until the first rank list has loaded, and then stay shown. It should follow the loading state instead of a separate visibility switch that can drift out of step with it.

The ranking list should still split as before: the top three go to the header and the rest go to the list.

Right now the fragment collects three separate fields from mUIUpdateFlow. mRankingListUpdateFlow feeds the header, the adapter and the empty hint. mRefreshFinishFlow is a boolean, and only true calls ptrLayout.finishRefresh(). mSelectTimeVisibleFlow toggles mSelectTimeView between VISIBLE and INVISIBLE. Every collector goes through distinctUntilChanged. For the refresh flag that is the bug. Once the state holds true, a later reply sets true again, the collector never fires, and the spinner does not stop. Flipping the flag back to false between loads would work, but only if the view model always resets it, and it is fragile.

I'll replace the boolean with an increasing Int, refreshStatus. The view model bumps it once per loaded reply. Each bump is a new value, so distinctUntilChanged lets it through, and any value above 0 ends the refresh. The selector visibility then falls out of the same number: refreshStatus > 0 means at least one list has arrived. I'll map it to a boolean before distinctUntilChanged, so the view flips to VISIBLE once and is not touched again. That removes the separate visibility field and keeps the fragment's starting INVISIBLE state. The list field becomes rankingList, for plain naming. The onCreateView return type narrows to non-null View, since it always returns the super result after initData.

For the adapter, I'll replace setData with clear() followed by addAll(data). That spells out the replace-all behaviour in calls the adapter probably already offers. It also keeps the meaning that each emission replaces the whole list, not appends to it. The copy into a mutable list stays, because renderHeader removes the first three entries. Copying keeps the list held in the state whole, so the separate empty-hint collector still sees the full size. A list of exactly three or fewer leaves the adapter empty, with everything in the header. An empty list clears the adapter and shows the hint.

The view model's state class has to change with this. It needs the renamed list field, the counter in place of the two booleans, and an increment on every reply. Whether a failed request also bumps the counter still needs a look. If it doesn't, the spinner keeps running after an error. Any other code still reading the old field names has to be updated too.

A test should cover these cases:
- Two consecutive refreshes each call finishRefresh.
- The time selector stays INVISIBLE before the first reply and turns VISIBLE after it, for any rankType.
- A five-item list puts three entries in the header and two in the adapter, while the empty hint stays GONE.
- An empty list shows the hint, and a later refresh that brings back a shorter list leaves no stale rows in the adapter.